The requests tests are tied to an old checklist. The class Javadoc reads "P2 the pending-request count; P7-P9 friend requests", and each test method starts with a code such as p2, p7, p8 or p9. The codes say nothing about the behaviour under test and go stale when the checklist is renumbered. Test names and the class comment should describe the behaviour alone.

The class has four tests. Each name starts with a checklist code: p2PendingCountOnTabAndRowFallsWhenHandled, p7RequestsListPatientsDoctorsAndGroupJoins, p8AcceptPatientInlineMakesAContact and p9DetailsAcceptDoctorIgnoreGroupJoin. The Javadoc maps those same codes, P2 and P7–P9, to topics. The codes only mean something next to an outside numbering, so the names are harder to read, and any renumbering makes them wrong. The rest of each name already describes the behaviour, so I drop the prefix, lowercase the first letter, and leave the rest of the name as it is. The Javadoc becomes "The pending-request count and the friend requests."

I rename rather than add a comment per test that maps code to number, because that would keep the dependency I'm trying to remove. Test bodies stay the same, including the saved-row restore pattern around BackendServer.state(). JUnit 4 finds tests by the @Test annotation, so the renames don't affect discovery. Other test classes probably use the same prefixes, so they need a look. So do any run configurations or scripts that pick tests by name. The suite should still run the same four tests and pass unchanged.